The paged loading of the "my posters" list is moving its reply handling out of the fragment into a separate handler. That handler cannot reach the fragment's poster list or its adapter, so new pages cannot be appended and shown. Both need to be reachable from outside.

MyPosterFragment2 keeps `posters` as a private backing list that it shares with the adapter. Each page is appended to it with addAll, and then `posterAdapter` is notified. Both are private today. A reply handler living in its own class, like the ones being pulled out elsewhere, cannot append to the list or notify the adapter. The smallest fix is to drop the `private` modifier on both. I could instead add a method on the fragment that does the append and notify, the way HomeFragment exposes showPosters. Opening the fields is cheaper, though, and it keeps the existing page logic intact.

The handler has to mutate `posters` in place and must not replace it, because the adapter holds the same list. `posterAdapter` is nullable, so the handler needs a null check. It should probably also bail out when the fragment is no longer added. A test should pin down that after a page reply, `posters` grows by that page and the adapter's item count matches.